The device list screen for a camera has several problems. If it opens without camera information, building the title, the arming switch or the scene section crashes it. When arming or disarming fails, the switch stays in the position the user tapped, so it shows a state the camera is not in. A rename event for any device replaces this screen's title, even when it is for another camera. The screen should survive missing camera data, show the real arming state after a failure, and change its title only when its own camera is renamed.

The fragment holds its camera in ipcInfomation and reads from it in several places without checking it. initHeaderView reads ipcInfomation.name for the title. The header setup calls getSafe_status() to set armingCB before the listener is attached. The scene branch walks AJBConfig's cached scences when that list is not empty and matches them against the camera. Each of these throws if the fragment is built without its camera object. The fix is to guard each spot and fall back to neutral values: a null title string, an unchecked arming box, and skipping the scene matching. I don't want to close the screen in that case; it should just render empty.

The arming problem is in the message handler. Case 23 is the arm/disarm failure. Today it only dismisses the loading dialog and shows the failure dialog. By then the CheckBox has already flipped from the user's tap, so the UI disagrees with the device. I want to set the box back to ipcInfomation.getSafe_status(). Calling setChecked with the listener attached would fire onCheckedChanged and send another arm or disarm request, which could repeat the failure in a loop. So I detach the listener, set the state, and reattach this, the same order the header setup already uses for the initial state. Reading getSafe_status() assumes the status field still holds the last confirmed state and was not updated early. That is worth checking where the request is sent.

The three dialog helpers, for the failure, arming and cancel-arming dialogs, create their dialog inside a block and then call isShowing() on the field. If that block does not assign the field, the call throws. I add a null check before isShowing() in all three so a missing dialog is skipped instead of crashing the handler.

For rename, the handler already unpacks device_id and name from t but never uses device_id. It always overwrites ipcInfomation.name and the head title. I compare ipcInfomation.ipc_id with device_id and apply the name only on a match. The outer check already requires ipcInfomation and t to be non-null. Calling equals on ipc_id assumes ipc_id is set, which probably holds for a loaded camera, but I should confirm.

Tests should cover these cases. With null camera data, the header, the arming box and the scene section build without throwing. After a case 23 message, the checkbox matches getSafe_status() and no new arming request goes out. Each dialog helper does not throw when its dialog is never created. A rename for a different device_id leaves the title and ipcInfomation.name unchanged, and a rename for the matching id updates both.